The continuous-constraint tests can only build a problem where both variables share one closed interval. The touching-bounds case needs different ranges for x and y, so it sets up its own CSP, variables, constraint and solver by hand, copying what the shared setup already does. That copy can drift from how the other tests build their problems. I want every test in this class to go through the same setup, with separate bounds for x and for y where a case needs them. The same assertions should still hold.

The static solve(inf, sup, c) in the test class builds a CSP with x and y both ranging over the same closed interval [inf, sup]. It sets c on (x, y) and returns the solver, which presumably has already run. The test touchingClosedBoundsKeepTheirBoxes needs x on [0,2] and y on [2,4], so it builds everything inline. It also calls setConstraint(y, x, new BC_DD_GreaterThan()) with the arguments reversed and hard-codes 0.5 as the precision. Only after that does it use the helper, for the two expression checks.

I'll widen the helper to take xInf, xSup, yInf and ySup, and give it a short doc comment saying the intervals are closed. The helper always puts the constraint on (x, y), so the inline case has to be mirrored rather than reordered. Instead of y > x on [0,2]×[2,4], it becomes x > y with x on [2,4] and y on [0,2]. The single failing point is still (2,2), and the feasible area stays 3.75. The covered probe has to swap its coordinates to (2.1, 1.9), since x is now the first value. The two expression calls just repeat their shared bound for both variables: 0, 4, 0, 4 and 1, 4, 1, 4.

I'd rather not add an overload or a flag for argument order. Mirroring keeps one code path. I still need to check that the helper's precision matches the 0.5 used inline, because the 3.75 area and the box widths depend on it. I also need to check that every other caller in the class moves to the new signature, since the old one goes away. The test should keep pinning down the full 3.75 area, coverage just past the touching corner at (2.1, 1.9), and the two feasible points for the expression constraints.